The mod version "0.11.0" is hardcoded in many places: the overlay screen's version label, log messages, the statistics User-Agent and payload, bug-report text and tester-environment output. The mod ID is hardcoded too. Every release means hunting down each copy, and any copy that gets missed shows a stale version. Version and identity should come from one source.

The overlay screen builds its corner label as a literal "Mantle v0.11.0" through UIText, placed 18 pixels from the right and 12 from the bottom. The same literal version is repeated in Mantle's pre-init and init log lines, the "Mod Version" field of the report it assembles, StatisticsManager's User-Agent header and JSON "version" field, and the TesterEnvironment banner. GlyphMap hardcodes the "mantlegg" namespace for font textures. A bump that misses one copy leaves that output wrong, with nothing to flag it.

I'll point every site at a shared MantleConstants object in gg.fenredex.mod that holds VERSION, NAME and ID. In this screen the only change is interpolating VERSION into the label and adding the import. How that object gets its value, whether written by hand or filled in by the build, still needs a look. It would be worth a check that the rendered label matches the declared mod version and that the texture namespace stays "mantlegg".